When a comment is posted from the detail screen, the add-comment request runs on its own and is never tied to the presenter's lifecycle. Leaving the screen mid-request can still fire callbacks, toasts and events afterwards. The request should stop when the presenter is torn down.

Right now the add-comment path posts the pending CommentEvent, calls httpClient.apiService.addComment with an AddCommentRequest, composes RxCache.passThroughTransformer(), and subscribes an anonymous ApiSubscriber<UniComment>. Subscribing with the ApiSubscriber returns nothing, so nothing holds the subscription. If the user leaves before the response arrives, the callbacks still run. They post events built from localModel and can call showToast with the network_error string on a presenter whose view is gone. That leaks the presenter and produces UI side effects nobody expects.

The presenter probably already has addDisposable for its other requests, so I'll register this one the same way. I'll switch to subscribeWith so the ApiSubscriber instance comes back, then pass its disposable to addDisposable. I still need to check that ApiSubscriber exposes a disposable that actually cancels the upstream. The callback bodies stay as they are. A test should confirm that disposing the presenter before the response arrives suppresses both the update event and the error toast.